Several names in the heart statistics and session code say something other than what they hold. The view model's low-frequency field is called `lh`, and elsewhere RMSSD is called HRV and an RR interval is called a time index. Names should match the values, so readers and bindings don't mislead.

In HeartStatisticsViewModel the public string fields are hrv, lfOverHf, hf and lh. The last one plainly holds low-frequency power, the counterpart of hf, so lh reads as a typo. I'm renaming it to lf. The class also extends AbstractViewModel through a fully qualified name, which is clutter. I'm shortening it to the simple name, which assumes the class resolves in this package or through an import; I still need to confirm that. The same naming cleanup runs through SessionManager (HRV actually holds RMSSD, meanRRMsec holds the HRV result), RrIntervalWindow's saveRrRecord parameter, and SessionService's onDataReceived argument.

The field is public, so anything that reads or binds to `lh` breaks at compile time or, for data-binding expressions, at build time. I still need to search the layouts and other callers for every reference and update them. These are renames plus one dropped cast in RrIntervalWindow, and behaviour must not change. A build, plus a check that the low-frequency value still shows in the statistics view, is the real test.